The coroutine wrapper for API calls is still written against the older request-side call types and the old ApiException location. It should work with the SDK's api.ApiCall transactions, such as BaseTransaction subclasses run on ApiManager's queue. A null answer must still come back as a Failure carrying ApiException.

Right now ApiCallContinuation takes a request.KeyService, resumes a Continuation<ApiResult<T>>, and declares both ApiCall<T> and KeyService<T>, delegating only the KeyService side to tx. Callers probably build real transactions on api.ApiCall now, so the request types no longer fit. Failures also need to carry the ApiException from com.solraria.kaas.core.repository.exception, because that is the type callers check with instanceof. I'll import KeyService as an alias of api.ApiCall. That keeps the constructor parameter and CoroutineApiCaller's imports nearly unchanged, and avoids renaming every use. Since the alias and ApiCall are then the same interface, I can't list both as supertypes. I'll keep a single ApiCall<T> by tx.

The rule that a null result resumes as a Failure, never as a Success holding null, stays as it is. CoroutineApiCaller needs the same alias, and the ApiCaller interface it implements should take an api.ApiCall. A Robolectric test should call ApiManager.init with a local holder. It should then check that a transaction answering "config-1" gives an equal Success, and that a null answer gives a Failure whose error is an ApiException.